When loading a topic's small-view list fails, either because the response is null or because the data check fails, the error view appears but the pull-to-refresh spinner keeps spinning and load-more stays stuck. Failed loads should end the refresh and load-more states so the user can retry.

Right now onResponse in ZhuanTiSmallViewLoadCallback handles failure in two places. One is the early return when the response is null. The other is the else branch near the end. Both only call view.loadingView.showError(). The success path probably ends the ptrLayout refresh or load-more state somewhere, but these failure paths never touch ptrLayout. So a pull-to-refresh or load-more that fails leaves the layout in its busy state, and further refresh or load-more gestures are probably ignored.

I'll apply the same fix on both failure paths. If ptrLayout.isRefreshing() is true, I call refreshComplete(). Then I always call setLoadMoreFail(). Guarding with isRefreshing avoids completing a refresh that never started. Calling setLoadMoreFail unconditionally assumes it does no harm when no load-more is pending, and that still needs checking against the ptrLayout implementation. A test should force both a null response and the failing else branch, then check that refreshing stops and load-more reports failure.